RemoveQueryStringParameter carries redundant local aliases. `newQSRef` is declared up front and later set to `newQS` only to trim the trailing character. The loop reads from `qspArray`, a plain copy of `existingQSPs`. These extra names make a short routine harder to follow. Remove them, and change nothing about what the method returns for any URL. The same kind of tidy-up is being done in other classes.

At present the method declares `newQSRef` as null at the top. It is only used near the end, where it is assigned `newQS` and then used to cut the builder's length by one, dropping the trailing '&' or the lone '?'. Likewise, `qspArray` is assigned straight from `existingQSPs` and only indexed in the loop. Neither alias is reassigned or used anywhere else, so each one just repeats another name. The plan is to index `existingQSPs` directly in the loop and call `set_Length`/`get_Length` on `newQS` itself. I am not introducing a helper or switching to an enhanced for loop. Keeping the indexed loop with `OverflowArithmetics.add` keeps the change minimal and matches the style used elsewhere, such as the `aWords` cleanup and the `idx0` removals in the `createMethodData` methods.

Nothing else changes in behavior. Empty segments from "&&" are still appended. The encoded-name comparison through `UrlEncode4` is untouched. The early return for null, empty or one-character URLs stays. The length trim still runs exactly once before formatting `baseUrl` with `newQS`. Tests should pin down the output in several cases:
- removing the only parameter, where the '?' goes;
- removing a middle parameter;
- a name that is absent;
- segments with no '=' or starting with '=';
- a doubled '&'.

The output in each case should match the current results.